The numeric zero-display setting in OZDataModuleImpl is read from DataBindInfoManager, but that static zero-display mode now belongs with the data-bind info class. Reading it from the manager leaves the data module coupled to the wrong class. The module should read the mode from DataBindInfo, with the same fallback behaviour as today.

Right now getNumericDecimalDisplayZero calls ResourceManager.getInstance().getDataBindInfoManager(), discards the result, and then reads the static DataBindInfoManager.getZeroDisplayMode(). If that mode is 0 it returns the module's own numericDecimalDisplayZero field; otherwise it returns the global mode. The static accessor is moving onto DataBindInfo as part of a wider refactor, so this caller has to follow it. Since this file only uses DataBindInfoManager for that one static call, I swap the import to DataBindInfo instead of keeping both.

The decision logic stays exactly as it is: 0 still means "no global override, use the local field", and any other value still overrides the field. I keep the getDataBindInfoManager() call. It probably forces the manager to initialise, and that may be what loads the mode, so dropping it could change when the mode gets populated. That needs checking before anyone removes it. Other callers of the old static method probably need the same change. A test should confirm that a zero mode falls back to the field and that a non-zero mode is returned unchanged.